MainActivityTest currently brings the course-page activity for course 401 fully up before a chapter is tapped. That drives it past the point where it begins producing answers, which need its laid-out pages, and those don't exist under the test. The test should keep the activity only created, then exercise chapter selection from that state.

The test builds CoursePlayActivity for course 401 with Robolectric.buildActivity(...).setup(), which runs the whole lifecycle through start and resume. It then posts a ChapterSelectEvent with id "4011" on the EventBus. My understanding is that the activity's answers depend on its pages being laid out, and that this work is deferred until the activity starts. So setup() probably pushes it into that work before any layout exists in the test environment. That makes the test rely on something it doesn't care about, which is the activity reaching started or resumed.

I want to call create() in place of setup(). The activity is then constructed and probably registers for the chapter event, but it never reaches start. I'll add to the comment that it is only created and that its answers wait until it starts. The assertions that follow should keep checking only what tapping a chapter on a created course page opens. They should not depend on the start-time behaviour.